The recharge-online presenter's success callback picks the package-list response and the order response by the bare tag numbers 0 and 1. Nothing ties these numbers to the model that issues the requests. The presenter should match each tag by the model's own name for it, so a renumbered request can't be routed to the wrong handler.

Right now onSuccess in RechargeOnlinePresenterImpl switches on event_tag with literal cases 0 and 1. Case 0 casts the payload to ResponsePackageEntity and fills in the package list. Case 1 casts it to ResponseRechargeBackEntivity and only calls backSuccess when the status is 1. The meaning of those numbers lives in RechargeOnlineModelImpl, which sends the requests. If the model ever renumbers them, this presenter will cast a response to the wrong type. I'll switch the cases to RechargeOnlineModelImpl.GET_LOAD and GET_UPLOAD. They must be compile-time constants for a switch, which I still need to confirm in the model.

I'd rather use the model's named tags than put my own constants in the presenter. That keeps a single place that defines each tag. The same swap is going into the other presenters too, Splash, Register, Pay, RedPacketCreate and MainHome, and ExtractFlow reuses RechargeOnlineModelImpl.GET_LOAD. Behaviour should stay the same as long as GET_LOAD is 0 and GET_UPLOAD is 1. A test should feed each tag and check that the package list fills, that status 1 calls backSuccess, and that other statuses show the server's info.